The animation recorder screen still refers to the old button-mode type in the internal UI package and to the terse `AlphaLevels.L` helper. Button styling modes are now meant to be a public part of the UI package, and the surface-level helper is being given a readable name. The screen has to follow both renames so it keeps compiling and looks the same as before.

AnimationRecorderScreen builds its Reset button in text mode and its Done button in tonal mode using `UiButtonMode` from `dralanor.ui.internal`. It fills the left panel with `AlphaLevels.L(2, palette)`. The button modes now live in a public `ButtonMode` enum in `dralanor.ui` with the same four constants: FILLED, TONAL, OUTLINED and TEXT. Other callers such as ActionControl, AccountRow and AccountsPanel already use it. The alpha helper is probably being renamed to `surfaceForLevel` in the same sweep. So this screen needs a new import, the two constructor arguments switched to `ButtonMode.TEXT` and `ButtonMode.TONAL`, and the panel fill switched to `surfaceForLevel(2, palette)`.

I am switching the call sites over and not adding a compatibility alias. The internal enum only existed to feed UiButton, and keeping both types alive would split the callers between them. Level 2 and the palette argument stay unchanged, so the rendered panel should look the same, assuming `surfaceForLevel` keeps the old behaviour of `L`. I still need to check that in AlphaLevels. I also need to search the project for any other `UiButtonMode` or `AlphaLevels.L` uses. There are no real edge cases here. The check is that the project compiles and that the recorder panel and both buttons render as they did before.